The bill view's Bluetooth printing code relies on bare numbers to decide what happened. Activity results are checked against -1, and printer handler messages are matched on values like 1, 2, 3, 6 and 7. Nothing in the code says what these numbers mean, and they could silently drift from the Bluetooth service that sends the messages. I want these checks to read by meaning and stay in step with the service. Connecting, printing and the user-facing toasts must behave exactly as they do now.

Today ShowBillInfo's onActivityResult treats a resultCode of -1 as success for both REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. On a connect request it reads the device address from the extras. On an enable request it launches DeviceListActivity. The handler switches on msg.what. When it is 1, it looks at msg.arg1: 3 shows "Connect successful" and prints, 2 logs connecting, and 0 and 1 log NONE. When msg.what is 6 it toasts a lost connection, and when it is 7 it toasts that the device could not connect. None of these numbers is explained, and the payment fragments repeat the same switch. A reader has to cross-check the Bluetooth service to follow any of it, and a change there would break the match without any warning.

I will compare resultCode against Activity.RESULT_OK, which is Android's own name for -1, and I will add the Activity import. I will match the handler cases on BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Taking the names from the class that sends the messages is better than keeping private copies in each fragment. Private copies would just move the drift problem somewhere else. DirectPaymentFragment and NewPaymentFragment get the same treatment so that all three handlers read alike. In NewPaymentFragment the literal 6 passed to onEditorAction also becomes EditorInfo.IME_ACTION_DONE. I leave the inner case 1 label in this file unchanged.

The change is only safe if every name equals the number it replaces. I still need to check BluetoothService: each constant should be a compile-time constant, or the switch labels will not compile. It should also hold the same value the old literal had. Otherwise a state would quietly route to a different branch. A test should pin these values, and it should drive the handler with each message to confirm the same toast, log or print happens as before.